The betslip-saving code in BetslipLimits wraps its ticket inserts in TicketTable calls named clearTickets, releaseTable and resetTable. Those names suggest deleting or resetting data, but the calls only control a transaction. The code should say plainly that it runs a transaction, so readers don't misjudge what happens to stored tickets.

When BetslipLimits saves a betslip, it compiles the insert statements for boletos and lineasBoleto and calls ticketTable.clearTickets(). It then binds the boleto and line rows and finishes with releaseTable() and resetTable(). In TicketTable, clearTickets only calls database.beginTransaction(), releaseTable only calls setTransactionSuccessful(), and resetTable only calls endTransaction(). None of them clears or resets anything. TicketTable already has a beginTransaction() wrapper that does the same work under an honest name.

I'll switch the call site to beginTransaction, setTransactionSuccessful and endTransaction, and delete the three misleading methods rather than keep them as aliases. Renaming them in place would leave two methods for the same job. TicketTable needs the matching setTransactionSuccessful and endTransaction wrappers, and any other callers of the old names still need a look. Behaviour doesn't change: the same calls happen in the same order. A test should confirm that both the boleto and its lines are committed together after a save.